In the government directory list, when a department or designation filter matches no entries, the list keeps showing the rows from the previous filter. The screen then implies that matches exist when none do. An empty result should clear the list so nothing stale stays visible. Filtering down to zero entries should behave as consistently as any other update.

The observer in GovernmentDirectoryObserver has two branches, and each checks `!list.isEmpty()` before touching `this$0.getBinding().recyclerView`. On a non-empty list each branch installs a new LinearLayoutManager and a new GovDirectoryListAdapter built from the list and the department and designation view models. On an empty list it does nothing, so the previous adapter and its rows stay in place. The cause is that guard. The simplest fix is to drop it in both branches and always install the adapter. An empty list then gives an adapter with no items, and this keeps a single code path. Special-casing the empty list, for example by clearing the adapter or setting it to null, would leave `adapter` nullable for callers and add a second path. I keep the plain block so the structure stays close to what is there now, and I update the comments to match.

GovernmentDirectoryObserverAlt has the same two guarded branches and needs the same fix. The test should first narrow the filter to one match, then pick a designation that matches nothing. It should wait until `adapter.itemCount` is 0 and assert 0, which proves the old rows are gone.